Across the app, views obtained with findViewById are still cast explicitly to their widget type: WebView, Button, EditText, RadioGroup, ImageButton, TextView, RecyclerView. The order detail screen does this in its print dialog and in both of its order-item dialogs, and the same pattern shows up in the group, main, login, news and news-adapter code. These casts add noise, and the toolchain probably flags them as redundant. I want every such cast on a findViewById result dropped, with no change to the behaviour of any screen or dialog.

In the order detail fragment, the print dialog builds a MaterialDialog with a custom layout. It then fetches the order WebView and the print and cancel buttons from dialog.getCustomView(), casting each result explicitly. The two order-item dialogs follow the same pattern. One is built from a Product and the other from an existing order item. Each pulls six EditText fields and two buttons from orderItemDialog.getCustomView(), and every one of those lookups starts with a cast like (EditText) or (Button).

Those casts were needed when findViewById returned a plain View. With the current SDK it is declared generically, so the return type is inferred from the assignment target and the casts are redundant. They cost nothing at runtime, but they clutter the code and the IDE probably reports each one as a redundant-cast warning. The same pattern is in several other places: the customer-group dialogs, the main activity's email dialog, the login title and support dialog, and the news fragment and its adapter's ViewHolder. I want to clean them all in one pass so the codebase reads consistently.

The fix is to delete the cast and keep the declared type of each variable. EditText, Button, WebView, RadioGroup and the others stay as they are. Inference then gives the same type the cast produced, and nothing about which view is fetched or how it is used changes. I could switch the variables to var or to a bare View, but that would lose the typed API the code relies on, such as setText and setOnClickListener. Bringing in view binding is a much larger change than this task calls for. The final modifiers on orderItemPrice, orderQuantity, the dialog's WebView and the email/support fields stay, because anonymous listeners capture them.

I have to watch for casts that are not redundant. One case is a cast applied to a call result inside a larger expression, such as ((TextView) view.findViewById(R.id.email_to)).setText(to) in the main activity. There is no assignment target there, so inference would yield View and setText would not compile. Those casts stay. Another case is a lookup that might be assigned to a field or variable declared as View while the code expects the subtype. Where the declared type already matches the cast, removing the cast is purely syntactic. Removing a cast also does not change runtime failure behaviour: a mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts the cast there.

Before removing anything, I need to confirm that the project's compileSdkVersion is high enough that findViewById is generic. Otherwise none of this compiles. I will also search for remaining explicit casts on findViewById results in other activities, fragments and adapters so that none are missed. I will leave the WebView.enableSlowWholeDocumentDraw calls and the loadData charset handling untouched.

No new tests are required because behaviour does not change. What matters is that the project builds and that existing UI flows still work. The print dialog should render and print. Both order-item dialogs should populate name, price, offer, PV, item price and quantity, and their cancel and update buttons should respond. The customer-group, email, support and news screens should still bind their views. If instrumented tests exist, a smoke test that opens each dialog and checks that the fields are non-null and filled would pin this down.